In the CH training exercise screen, the answer-analysis footer does not show the images attached to a question's explanation. Learners miss part of the analysis. The footer should show those images in a horizontal strip, and tapping one should open it the same way other question images open.

In CHTrainExerciseAdapter2 the footer view (mFooterView) is inflated and given its title sizes through ViewUtils.setTextSizeFromSetting. Nothing in it reads dataBean.getAnswer_imgs_uni(), so the rv_img slot in the footer layout stays empty. The CD and CE adapters are getting the same block, and I want the three to behave alike. In each, a horizontal LinearLayoutManager is set on rv_img and a TrainAnswerImgAdapter is built from the answer images. Its onImgClick is passed to the adapter's existing image listener. For CH that is imageClickListener.onImageUrlClick(url), guarded by a null check, not the onImageClick used elsewhere.

One edge case is rebinding. The DividerItemDecoration with transparent_divider and spacing 5 is added only when rv_img has no adapter yet, so spacing does not pile up. An empty or null image list still needs a look in TrainAnswerImgAdapter. A test should check that the images render horizontally, that a tap sends the right url to the listener, and that rebinding leaves a single decoration.